After paying only some of the fuel fee bills, going back to the bill list reloads it, but the rows and their checkbox states can go out of step for a moment, so a frame drawn then may show wrong ticks or fail. The fines page has the same problem. The reloaded list should always draw correctly, and the tests should cover a partial payment followed by a return.

Right now the fragment calls mAdapter.submitList(ArrayList(feeDataShowList)) and sets mAdapter.checkList = feeDataCheckList straight after. submitList probably diffs off the main thread, so the adapter keeps its old rows until the diff commits, while checkList is replaced at once. If a layout pass runs in that gap, old rows get bound against the new, shorter check list. That likely means wrong ticks or an index past the end. The fix is to assign checkList in submitList's commit callback, so both change together. Forcing a full notifyDataSetChanged would also work, but it throws away the diffing. FinePenaltyMainFragment has the same pair of calls and gets the same fix.

The current fuel fee test pays every bill, so nothing is left to reload. I'll tap more, wait for all seven rows, and untick row 6 so the last bill stays unpaid. The result page should then list six. Pressing back should reload the bills and settle at exactly one. A normal idle wait runs tasks in batches and never lays out between them, so it can miss the gap. I'll add a wait to FeeTestBase that runs one main-looper task at a time and measures and lays out the list after each, with a timeout. FineTest gets the same back-press check, and its later case taps confirm to return home.